When the manifest has no "channel_name" meta-data and no Walle channel is written into the APK, the app reports its channel as the literal text "null". It should report an empty channel name instead, so analytics and logs do not record a fake "null" channel.

There are two channel lookups in AppInfoUtils, and both read the manifest meta-data with getString("channel_name"). When the key is absent, that call returns null. In the first lookup, Kotlin's toString() on a nullable value turns it into the four-character string "null". In the second, java.lang.String.valueOf does the same. Only if WalleChannelReader.getChannelInfo returns non-null is channelName replaced by channelInfo.channel. Otherwise "null" leaks out, and the log line prints it as well.

The smallest fix is the Bundle overload getString(key, defaultValue) with "" as the default. It returns a non-null String when the key is missing. I prefer it to adding null checks or the ?: operator, because it keeps both lookups uniform. The valueOf wrapper becomes redundant but harmless. A null metaData Bundle is a separate case and still needs a look. A test should pin down three things: a missing key gives "", a present key passes through unchanged, and a Walle channel still overrides either.